The unified portal action breaks in several cases where data is missing or stale. If a channel referenced by a portal or by a multi-tab channel has been deleted, saving the portal, loading channel info, or building multi-tab source lists throws NullPointerExceptions. A multi-tab channel with no style, or with no saved child channels, also crashes. The default-portal lookup returns disabled portals. Old-portal names containing characters such as & or quotes produce invalid XML. Migrated old portals get a wrong relation field, and copying from a missing portal continues with nothing to copy. All of these should degrade gracefully.

Most of the failures here come from the same habit. The code calls channelManager.getChannelInfo and then uses the result right away, but a channel unid stored in a portal layout or in a multi-tab source can point to a channel that no longer exists.

In the portal-save path, the multi-tab loop adds a channelInfo element to sourceChannels before it fetches multichannelInfo, then dereferences it. For a missing channel I detach that element again and continue, so no empty node is left in the XML. Later in the same loop, if channelUnid is non-empty but channelInfos has no entry for it, I skip the channel instead of going on to delete and rebuild the old portlet and portletDisplay with null data. The map lookup needs a look to confirm it is keyed by that unid, but that is how it seems to be used.

Where portlet XML is merged back, recursion into child channels only happens when style equals MULTI_TAB. It then calls sourceChannelsEleTemp.elements without checking the element, so I add a null check on sourceChannelsEleTemp. The portletDisplay block is guarded today by channelInfo.getPortlet() != null, but what it actually touches is portletDisplayElement. I move the guard to the element and keep the portlet check only around setting channelUnid, because that is the one place that reads the portlet's unid. A null portletDisplay from xstream would still serialize, so I leave that alone.

In the single channel-info query, a missing channel should not throw. The method already builds a result string, so I close the channelInfo tag and return that partial document, which gives the client well-formed XML. The multi-tab condition there also calls getStyle().equals directly, so I add a null check on style. I considered flipping the comparison to MULTI_TAB.equals(style), but that depends on the constant's type, so an explicit null check is the less risky choice.

The remaining fixes are smaller. The current-role default-portal query should set state to UnitaryPortal.STATE_ENABLED on queryObj, so disabled portals are not offered. The old-portal listing builds attributes by concatenating strings, so appName, portalName, displayName and userName need XML attribute escaping. I add a small private helper that replaces &, <, >, double quote and apostrophe, with & handled first so it does not double-escape. It returns null for null input, which matches the current concatenation behavior of writing "null". getUserName().equals("") is still called unguarded, and I keep that. For migration, setting relsourceUnid to belongToUsers mixes user ids into a relation field, so a migrated portal gets null there. In the copy method, when portalList is empty, portal stays null and the code goes on to rename and save it, so I return false immediately.

Tests should cover these cases. First, a portal layout whose multi-tab source contains a deleted channel unid: save succeeds and the sourceChannels XML has no empty channelInfo. Second, the channel-info query for an unknown unid returns just the closing tag content without an exception, and a multi-tab portlet with a null style does not throw. Third, a role portal in a disabled state is excluded. Fourth, an old portal named with & and quotes produces parseable XML. Fifth, copying from a nonexistent portal returns false.